The TelcomAdapter, along with many other list adapters, looks up its row views through `ViewIds` instead of the Android-generated `R.id` constants. Other adapters do the same through `R.ViewIds`. The adapters should resolve their views through the standard `R.id` resource ids, so that lookups match the actual layout ids and the code builds consistently.

In `onBindItemHolder`, TelcomAdapter fetches three TextViews from the holder: license number, scope and validity. It uses `ViewIds.tv_licenseNo`, `ViewIds.tv_scope` and `ViewIds.tv_valid`, and imports `com.galrevia.zg.wh.zhc.ViewIds` for them. Sibling adapters reference an `R.ViewIds` nested form instead. Android generates view ids under `R.id`, and the app's `R` class is already imported here. The fix is to point every lookup at `R.id` with the same names and drop the `ViewIds` import. I am not trying to keep the separate class in sync with the layouts, because that is what breaks the lookups.

The text binding stays exactly as it is: the full-width-colon labels and the `nullText2Line` fallback. The same edit has to go across the other adapters: HistoryExecutive, CrackCredit1, Branch, HistoricalLegalPerson, Icp, ChangesCapital, ClearInformation and the rest. Whether `ViewIds` can then be deleted still needs a project-wide search. I should also confirm the item layouts actually declare `tv_licenseNo`, `tv_scope` and `tv_valid`. A binding test should check that each row shows "许可证号：" followed by the value, or the null placeholder when the value is missing.